View models pick backend endpoints with bare numeric ids such as 132 and 133 passed to NetworkUtils.getURL. A few have comments and most have none. Readers can't tell which endpoint a call reaches without looking up the id. We want each call site to name its endpoint, with no change to which endpoint is requested.

In callCodeCheck the url starts as getURL(132), with a comment saying it means mobile verification complete. The VERIFY_MOBILE_WITH_NUMBER branch sets it to 132 again. The VERIFY_MOBILE_WITH_USER_NAME branch switches to 133, commented as the forgot-password code check. Any other sourceType, null included, keeps 132. Inline comments are the only thing tying these numbers to meanings, and other view models use 124, 138, 144 and so on with no comment at all. I'd rather have named constants in NetworkUtils than more comments, because a name can't drift from the call it describes. Once the ids have names, the comments here can go.

The rule is that the resolved id stays the same. The constant for 132 is MOBILE_VERIFICATION_COMPLETE_CODE. The userName branch's 133 becomes NO_ROUTE_CODE, and I need to confirm that it really holds 133 and not some other id. The branch structure stays as it is, and so does the reuse of verifyMobileRequest across both branches. A test should check that each sourceType, including null, produces the same URL as before.